The agreement dialog still implements its page-request answer as onSuccess, while the request callback contract it is bound to names that method onResult. The dialog should receive privacy and agreement page responses through the current callback name so that it compiles and loads its pages again.

Today AgreementWebDialog creates its HttpRequester in initViews with itself as the callback. It overrides onSuccess(String tag, String response) and parses the body as JSON, leaving the page blank if a JSONException is thrown. The callback interface it now binds to, ResponseCallback, declares onResult(String path, String body) and onError(String path, ApiError error). The requester implementation calls onResult with the requested path and the raw body after hiding the loading indicator. Since onSuccess no longer matches anything, the @Override fails. Other dialogs such as ChangePasswordDialog, FlatAffirmDialog and LoginPage are moving to the same two names.

The fix is to rename the method to onResult and keep its body unchanged. An adapter that forwards from one name to the other would only keep the old name alive, and the other dialogs are not doing that. The httpRequester field comment and the loadPrivacyPage comment both mention onSuccess, so they need the new name as well. The privacy URL now arrives back as the path argument, and the handler does not read it anyway. A test should pin that a JSON body delivered through onResult fills the page and that a non-JSON body leaves it blank without crashing.